The map-iteration loop variables in the convert plugins are named `entrySet`, even though each one holds a single `Map.Entry` and not the set. This misleads readers. Rename them so the code reads accurately. Behaviour must stay exactly the same.

In WoffBillConvertPlugin, after `orgInit` is loaded from the `ap_closeaccount` cache, a loop walks `orgInit.entrySet()` with a variable called `entrySet`. It reads `currentdate` from each value. When that date is non-null, it stores the date in `orgCurDateMap`, keyed by the value's `org.id`. The name suggests the whole set, but the variable is one `Map.Entry<Object,DynamicObject>`. CalculateQuantityAmount has the same pattern in two loops, over `targetSimMap` and `calculateResult`, so I am renaming those at the same time for consistency.

I'm choosing the plain name `entry`. It matches the type and doesn't collide with anything in scope. A more domain-specific name would differ from loop to loop and is harder to apply uniformly. This is a pure rename inside each loop body, so the null check on `date` and the keys and values put into the maps stay the same. No test should need changes. Existing conversion tests should still pass, including the `orgCurDateMap` contents for orgs with and without a current date.